Mapped SQL statements as people actually write them break the Oracle LOB select generation. Keywords may be lower case, be wrapped by line breaks or tabs, or sit inside names like ASSET, OFFSET or OLD_VALUES. The generated SELECT ... FOR UPDATE then names the wrong table or clause. The statement should come out right for such input.

OracleLobSelectStatement builds its SELECT by splitting the mapped statement on a single whitespace character. units[2] is taken as the table for an INSERT and units[1] for an UPDATE. With "insert into\n\t\tASSET", the newline and tabs produce empty tokens, so the picked unit is empty rather than the table. The UPDATE path also finds WHERE with toUpperCase().indexOf, which matches the first occurrence anywhere, including inside a longer identifier. I'll split on runs of whitespace instead, so any newlines or tabs collapse.

For WHERE I'll use the word-boundary, case-insensitive keyword search that the other statement classes are switching to, InsertStatement.indexOfKeyword. That way every class agrees on where the clause starts. I keep the character before WHERE so the appended clause still reads " WHERE ...". The ? markers then stay in order with the parameters.

The test should cover an INSERT and an UPDATE on ASSET that span line breaks and use lower-case or embedded keywords. It should pin the exact SELECT text, for example "FROM ASSET WHERE ID = ?".